The EV charging station screen's header shows the distance as its subtitle, but it should show the station's formatted address under the station name. Separately, the station view model depends on a factory type that lives in the app's DI package, which ties the evcharging flow to the app's wiring. It should depend on an abstraction owned by the evcharging flow instead.

EVChargingStationViewModel updates daldaTraHeaderStateFlow with title set to station.name and subtitle set to page.distance. The fix is to pull the subtitle from station.formatAddress instead. The title logic stays as it is. The page value probably feeds other state in that function, so I leave it alone. A test should check that after the header update the subtitle equals the station's formatted address and not the distance. It's worth a look at what formatAddress returns for a station with an empty or partial address, so the header doesn't end up with a blank subtitle.

For the dependency, the constructor takes eVChargingStationPageComponentFactory typed as app.di2.EVChargingFlowViewModelFactory. I'll add an interface, EVChargingFlowViewModelProvider, in evcharging.flow with createComponent(inputData: EVChargingFlowInput) returning EVChargingFlowComponentProtocol, and retype the parameter to it. I keep the parameter name so call sites inside the class still compile. The DI module has to bind an implementation, probably by having the existing factory implement the interface, and any test fakes need updating.